The journey-tracking SDK should raise its power-saving warning when the user turns on the phone's battery saver while tracking is set up. The warning is surfaced through the list of warnings on `journeyTracking()`, which the host app can react to. Nothing pins this behaviour down today. That includes the case where the battery simply reports its level with power saving off, which must not raise the warning. Without that check, a regression could go unnoticed.

The SDK exposes `journeyTracking().warnings`, and one of the possible entries is `JourneyTracking.Warning.PowerSavingEnabled`. The SDK's monitors probably listen to system broadcasts such as the battery-changed sticky intent and the power-save-mode-changed intent, and derive warnings from them. That listening code still needs a look. Nothing exercises this path end to end, so a change that stops re-reading `PowerManager.isPowerSaveMode` on the broadcast, or that reads any battery update as power saving, would pass unnoticed.

I want a test at the same level as the existing ones in `SdkJobsTest`. It adds a user, builds the SDK, watches states, and waits until the monitors have started, which shows up as the first state. I'm not reaching into the monitor classes directly. Going through real broadcasts under Robolectric covers the registration as well as the mapping.

There are two things to pin down. First, a normal `ACTION_BATTERY_CHANGED` with a level of 80 out of a scale of 100 and power saving off must not produce the warning. I check this after idling the main looper, so the receivers have run and the check isn't passing only because nothing happened yet. Then I flip the shadow `PowerManager` to power-save mode and send `ACTION_POWER_SAVE_MODE_CHANGED`. The warning must appear. I use `await` for that because delivery may be asynchronous. The test needs imports for `Intent`, `BatteryManager`, `PowerManager` and `assertFalse`.